The data-binding classes compare and notify variable ids as raw integers such as 22, 35 and 9. If the generated id table is renumbered, for example when a binding variable is added, setVariable silently stops accepting variables and property notifications go to the wrong id. The ids should always follow the generated table.

In RequestInfoEmailBindingImpl, setVariable accepts a variable only when variableId equals the literal 22. setOnTouchViewModel also calls notifyPropertyChanged(22). Both depend on 22 still being the onTouchViewModel id. BR ids are probably assigned by the build and can shift when other variables are declared. If that happens, the literal points at some other property. Binding then fails with no error, or the wrong observers are notified. The fix is to read BR.onTouchViewModel, which means importing com.talteto.ixlmath.BR. I prefer this to defining a local constant, because a local constant would drift in the same way.

The same literal pattern appears in sibling bindings: 22 for onTouchViewModel, 35 for viewModel, 9 for holder. Each of them needs the same replacement and an import where it is missing. The comments that still say "22 is…" should probably be reworded too. A test should call setVariable(BR.onTouchViewModel, model), check that it returns true and stores the model, and check that another id returns false.